Some callers, probably Java ones, need to read and write `AddAgentFragment`'s `binding`, `adapter` and `searchText` directly as plain fields. Today these are ordinary Kotlin properties, so those callers only see generated getters and setters. `QueuesFragment` is getting the same treatment for its `binding` and `adapter`. The fragment's view lookups should read the same way across the queue and agent screens, with no change in behaviour.

Right now `binding`, `adapter` and `searchText` are public mutable Kotlin properties. From Java they only appear through accessor methods. I want them compiled as real public fields, so `@JvmField` on each is the direct fix. The properties are plain vars with no custom accessors, and they are not overridden. Kotlin classes are final by default and the declaration has no `open`, so the annotation should be allowed. I'm leaving `resultLauncher` as it is, since nothing I know of needs field access to it. Before I rely on this, I still need to look for existing Java code that calls `getBinding()`, `getAdapter()`, `getSearchText()` or the matching setters. Once the fields are exposed directly those accessors are no longer generated, so any such call stops compiling.

I'm also aliasing the `ViewLookup` import to `Views`, which matches what `QueuesFragment` uses. This is purely a naming change. Each `findChildViewById` call keeps its cast and still throws a `NullPointerException` naming the missing resource. The comment about the LinearLayout cast stays as it is. To check the work, I'll build the Java callers against the fields. A test should confirm that inflating the fragment still fails fast with the resource name when `overlay_text`, `recycler_view` or `search_view` is missing.